The chat translation settings screen no longer builds. It calls the shared top bar with a back parameter the bar does not take. It reads fields of its UI state by names that state does not use: the two language lists, the pending-update marker and the two selected-language indexes. It also refers to a picker type that is defined nowhere. The screen should compile against the current top bar and state without any change in behaviour. The rows should still lock while loading or while an update is pending, and the picker dialog should still highlight the language that the state holds.

Right now the screen passes onBack to AppTopBar as navigationIcon. It gates the two language rows on the language list being non-empty and on updatingSettingValue being null, and it gates the two switches on updatingSettingValue and isLoading. When a picker is open, it takes the list from primaryLanguageList or translationLanguageList and the highlight from primaryLanguageIndex or translationLanguageIndex. It keeps the open picker in selectedPicker as TranslationPicker.Primary or TranslationPicker.Target, but nothing in the file declares TranslationPicker. That unresolved type, together with the mismatched names, is why it fails to build.

The names have drifted across the shared components and the state. The other verification and authentication screens are moving to onBackClick (plus backButtonEnabled where the button can be disabled), so the top bar here should take onBackClick = onBack too. On the state side, the names that line up are primaryLanguages, translationLanguages, updatingSetting, selectedPrimaryLanguageIndex and selectedTranslationLanguageIndex. I should check that the state class and its ViewModel really expose these, and update them if they don't. I'll rename the reads at each call site rather than add alias properties, because aliases would keep two names alive for the same thing.

For the picker, I'll declare a small private enum with Primary and Target right in this file. It is only used here to pick which list and which index the dialog shows. A boolean or an int would work, but the call sites already read as TranslationPicker.Primary and TranslationPicker.Target. The enum keeps them readable and keeps the dialog's if/else over two named cases. The profile authentication screen takes the same approach with its own private enum, so this matches.

Behaviour has to stay exactly as it is. The enabled conditions keep the same shape, and only the property names change. The highlight still comes from state and not from the tap, so it follows whatever the state finally settles on. Dismissing the dialog still clears selectedPicker. After the build passes, a UI test should check four things: both language rows are disabled while a setting update is pending or while a list is empty; both switches are disabled while updatingSetting is non-null; opening each picker shows the matching list with the state's selected index highlighted; and the top bar's back action calls onBack.